The composition local `a1_2.d` is cast to the unclearly named `d4.g_2` in the playlist screen and the album menu sheet. Elsewhere the same local is treated as `app.data.LyricsRepository`. These two screens should use that named repository type too, so the provider's type reads consistently across the codebase.

Right now `PlaylistScreen` and `AlbumMenuSheet` each read `composer.k(a1_2.d)` and cast the result to `d4.g_2` before binding it to `downloads`. Other call sites that read the same local are moving to `app.data.LyricsRepository`. Those include the Java `ComposeScreens` code and `ListItemContent`, which now calls `getDownload(item.song.id)` instead of `d(...)`. Imports that pointed at `queue.LyricsRepository` or `lyrics.LyricsRepository` are also being unified on `app.data.LyricsRepository`. If these two casts stay on `d4.g_2` while the provider is typed as the repository, they probably fail at runtime with a ClassCastException. At the least they leave the type inconsistent.

The fix is only the cast target in both places. I keep the variable name `downloads`, because it is still used later in these functions. Any member calls on `downloads` further down still need checking in case they use old short names such as `d(...)`. A test should render both screens with a `LyricsRepository` provided for `a1_2.d` and confirm they compose without a cast failure.